The hand-evaluation code in the Poker class uses vague throwaway variable names (test, test2, suite1) and a needlessly split declaration in the sort swap. That makes the flush and pair-counting logic harder to read and review. Tidy these names so the evaluation reads clearly, without changing how any hand is scored.

In the hand evaluator, the sort's swap declares temp and then assigns it on the next line. The flush check stores the first card's suit (card / 13) in suite1 and copies each card's suit into test2 before comparing. Later, the sum of the match array goes into a variable called test, which decides two pair when it equals 4 and full house when it equals 8. None of these names says what the value means, and suite1 misspells suit. I'm renaming suite1 to suit, inlining cards[i] / 13 into the comparison so test2 disappears, renaming test to matches, and merging temp's declaration with its assignment.

This is purely a readability pass. The comparisons and the thresholds of 4 and 8 stay exactly as they are, so behaviour must not change. That includes the loop starting at index 0, which compares the first card with itself. The names are all local, so nothing else needs updating. Any existing tests for flush, two pair and full house should still pass unchanged. It's worth confirming a hand with one mixed suit is still not a flush.